Requesting AccountChangeViewModel (and the other Hilt-injected view models) through the Hilt view-model factory does not find it, because the bindings land in an unqualified map. Every view model must be registered where Hilt looks, so that screens obtain their injected instances.

Right now AccountChangeViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AccountChangeViewModel.class). The first is the @Binds method that maps the class to the ViewModel instance. The second is the @Provides boolean provide() method that records the key. Neither carries a qualifier, so Dagger puts them into a plain Map<Class<?>, ViewModel> and a plain key map. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it sees nothing from this module.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I don't want a custom factory that reads the unqualified maps, because that would bypass Hilt's own lookup. The same fix is needed in every *_HiltModules class, including Help, Like, Main, Home, Shop, Login, Block and Call. A test should show that the factory resolves AccountChangeViewModel and that its key appears in the key set.